The UI tests trigger buttons by calling performClick directly. That fires the listener even when a real user could not press the view, for example because it is hidden, disabled, unsized or covered. Tests should press controls the way a user does, so they catch buttons that look fine but cannot actually be tapped.

In the follow-screen tests, "一键关注" and "全选" are pressed with performClick on the view that showing(screen, ...) returns. performClick calls the click listener straight away and skips the touch pipeline. So a button that is off screen, zero-sized, disabled or under another view still "works" in the test. The first test already checks that enter.getHeight() > 0, which hints that we care about the view being really tappable. I want one shared helper, host.Taps.tap. It probably dispatches a down/up touch at the view's location and reports whether the tap took effect. I prefer it over adding isShown or size asserts before each performClick, because those asserts would be repeated everywhere and still would not catch a covered view.

This file needs a static import of host.Taps.tap. Every performClick then becomes tap(...), and the follow-all and nobody-checked expectations stay the same. The other suites get the same swap: account pages, Start, the subject and share tests, and the dialog and adapter tests. SubjectTest returns the helper's result, so tap must return a boolean like performClick. The helper probably has to cope with views inside unlaid-out RecyclerView holders and with bare Views made in code. It also has to work with ClickThrottle, which SvPreviewEditDelegateTest resets around the tap. Long clicks still go through performLongClick. The tests should pin down that a tap on a visible, laid-out control still runs its action, such as finishing the activity or following both users.